Several Robolectric test classes each declare their own small BaseActivity subclass to host a fragment under test. The copies go by different names (Host, HostActivity, JobListActivity, MineHost), but each one builds a FrameLayout with id R.id.fl_container and otherwise does little or nothing. The invite page test is one of them. The duplication means every new fragment test copies the same boilerplate again, and any fix to how fragments are hosted has to be repeated in every copy. There should be one shared test host activity that all of these tests use.

In the invite page test, the nested Host class extends BaseActivity. Its getContentView returns a FrameLayout whose id is set to R.id.fl_container, and its initView is empty. openInvitePage builds this activity with Robolectric.buildActivity(Host.class).setup(), adds a new ApprenticeFragment into fl_container with commitNow, and returns the fragment's webview. The other tests carry near copies of this class. One of them, the mine tab test's Host, also reads a "fragment" class name from the intent in initView and adds that fragment itself. So the shared host probably needs to handle both uses: staying empty when no extra is given, and adding the named fragment when one is.

I plan to use a single FragmentHost in the com.cydalio.khmerdaily package and have every test refer to it. I could have kept one of the existing nested classes and imported it elsewhere, but that would tie unrelated tests to the invite test class. A top-level helper is clearer. Tests that build an activity by class name through an Intent, like the mine tab's open, will resolve a top-level class the same way they resolved a nested one. Whether FragmentHost needs a manifest registration for Robolectric, as the nested classes may have had, still needs a look.

In this file the nested Host and its now-unused imports go away: Bundle, LayoutInflater, View, ViewGroup, FrameLayout and BaseActivity. mHost becomes an ActivityController<FragmentHost>, and openInvitePage builds FragmentHost instead of Host. The test bodies do not change. They should still pass as they are, which confirms that the shared host provides fl_container and a usable support fragment manager.